SqlOptions loads and saves its settings through ControlNamer. That class is meant for naming controls, while CsvOptions and the other export options already use Resources. The SQL export settings should persist through the same settings abstraction as the rest of the export options, so that settings handling is consistent and does not depend on an unrelated naming helper.

Right now the SqlOptions constructor, load and save all take a ControlNamer and only call getProperty and setProperty on it with keys such as "tableName" and "useCreateTableStmt". Their callers pass in ControlNamers built from a Properties object and a prefix. ExportWizard uses "export.SqlOptions.", the XStream converter uses an empty prefix, and the persistence test uses "sql.". Meanwhile CsvOptions in the same wizard already goes through Resources, so SQL is the odd one out. Since Resources can be built the same way from properties plus a prefix, I will switch the parameter type and leave the key handling alone. The null-config early return in load and save stays as it is.

The callers have to change with it. In ExportWizard, sqlOptions and performFinish should build Resources(null, "export.SqlOptions."). I could move them to Resources.forSettings, but that would change the prefix and break settings that users have already stored, so I keep the existing prefix. SqlOptionsConverter's marshal and unmarshal also change, and so does OptionsPersistenceTest, where the ControlNamer import goes away. The test should still check that save followed by new SqlOptions(settings) gives back an equal object.